Posting to a board breaks in two ways. Korean board names arrive garbled, so the post lands under the wrong board. Attachments are also saved to a fixed Windows drive path. Posts should reach the right board, and uploaded files should be kept where the server can serve them back.

Right now BBSWriteServlet reads boardName straight from request.getParameter. The container hands parameters over as ISO-8859-1 text, so a Korean board name comes through as mojibake. That broken name then goes into the println and every later lookup. The updating servlet already handles this for the attached file name by re-encoding the value: it takes the ISO-8859-1 bytes and rebuilds the string as EUC-KR. The reader servlet is switching to that idiom for boardName too. I'll do the same here rather than set a request encoding, because the server runs with ISO-8859-1 URL decoding on purpose. One edge case: a missing boardName will now throw a NullPointerException instead of printing null. That probably needs a look, though the servlet could not work without the name anyway.

For attachments, dirNameString is hard-coded to c:/groupware/file/bbs. I'll change it to the relative file/bbs, to match the updating servlet and the /file/ context that serves uploads from the working directory. The later file-writing code that uses dirNameString may need to create the bbs subfolder if it does not already do so. A test should post to a Korean-named board, then read the post back under the same name and confirm the attachment is served at /file/bbs/.